In the VPN service startup, the local variable holding the proxy instance has the same name as its class, ProxyGo. That makes calls such as the periodic sniffer check hard to read, since it is unclear whether they are static or instance calls. Please give it a conventional lower-camel-case name and keep behaviour unchanged.

Right now ServiceVpn builds a ProxyGo from ServiceVpn.this and MainActivity.actividad, registers it with Lorvevel.setearinstancia, and starts a thread that, every five seconds while the service runs, calls CheckSniffer with DeniedApks. The local is declared as "final ProxyGo ProxyGo", so inside that scope the name hides the class. A reader of ProxyGo.CheckSniffer(ProxyGo.DeniedApks) can't tell whether this is a static call or a call on the instance. It is the instance, and the anonymous Runnable captures it because it is final.

I'm renaming it to proxyGo and keeping the declaration final so the Runnable can still capture it. Every use has to move together: the setearinstancia call, the CheckSniffer call and the DeniedApks read. This is part of a wider naming cleanup. ProxyGo's own fields and Principal's fields are being renamed as well, so I'll check those call sites compile too. There is no behaviour change to test beyond confirming the build succeeds and the sniffer check still runs on the same instance.